When the app uploads the database and the guide server answers with a redirect to another host, the request handler sends the device's bearer token to that new host as well. The token should go only to the host the request was first addressed to. Later hops to a different host should carry no Authorization header, while the redirect itself is still followed.

The request loop in the run method follows Location headers by rebuilding `currentRequest` until none is left. Each hop builds a fresh URL through `GuideServerSetting.url`, opens a new `HttpURLConnection` and sets its headers. The Authorization header is added whenever `getAuthToken()` on the `ResponseParser` payload is non-null. Nothing ties it to the destination, so every hop of a redirect chain gets the token, wherever it points.

I will keep the host of the first resolved URL in a local `firstHost`, set once inside the loop on the first iteration, and attach the token only when the current URL's host matches it, ignoring case. I could drop the header on every hop after the first, but that would break redirects that stay on the same server and still need the token. The comparison uses the host string only, so 127.0.0.1 and localhost count as different hosts. The other headers and the redirect handling stay as they are. The test should register a device, store its token, and have the stub server move the putbindata path to a separate mock server on the loopback address reached as localhost. Clicking the send button should then deliver a request there with no Authorization header.